The charge-complete notification in SmartChargingActivity is built through a builder type named `y` whose methods are all called `a` or `b`. Nobody can tell which call sets the title, the text, the icon, the priority or the sound without checking argument types. The code probably also fails to compile against the published androidx.core library. This notification code should use the standard, readable notification builder API. The notification must behave exactly as it does today: same title, text, icons, tap target, auto-cancel, priority, channel and sound. The same cleanup is wanted across the app's other notification sites.

Today the method builds a PendingIntent to MainActivity and gets the NotificationManager. It then chains calls on a `y` builder created with "channel_2". Each call is only `a(...)` or `b(...)`, so the overload Java picks depends on the argument type. The CharSequence cast on the app name selects the title setter, the String goes to the content text, the long is the timestamp and the int is the small icon. The Bitmap is the large icon and the PendingIntent is the content intent. Then `b(true)` is auto-cancel and `b(1)` is priority. Inside the SDK check, `a("channel_2")` sets the channel id on O and later and `a(uri)` sets the sound on older releases. `b()` builds the notification. The names are unclear and tied to overload resolution, so one wrong argument type silently changes which setter runs.

I'll rewrite this against NotificationCompat.Builder, naming each setter for what the overload did. I'll keep every argument: the literal priority 1, the "channel_2" id, the raw sound URI, notify id 100 and the swallowed exception around notify. The redundant CharSequence cast on the title can stay; it is harmless. Changing behaviour, such as moving sound onto the channel or replacing the literal priority, is a separate decision. The pre-O and O+ split must stay exactly as it is, because sound on O+ comes from the channel settings.

ChargeLockFragment, NotificationHelper and PrivacyService use the same builder pattern and need the same treatment. ChargeLockFragment's color helper and dialog builder have similarly unclear names. A useful test builds the notification on both sides of the O boundary. It should check the title, text, small icon, auto-cancel flag and priority. It should also check that the channel id is set on O+ and the sound URI only below O.